Deleting or renaming a PDF from the all-PDFs list ignores whether the file operation worked. If the delete fails, the row still disappears. If the rename fails, the dialog closes as though it succeeded. The user should see an error when either action fails, and the list should stay as it was, so it never disagrees with what is on disk.

In ShowAllPdfListActivity, the delete callback calls fileToDelete.delete() and throws the result away. It then removes the entry from pdfList, notifies the adapter and goes on. The rename path does the same with fdelete.renameTo(file) and then rescans the new path. A delete or rename that returns false is therefore treated as success. I check the boolean in both places. On a failed delete I call showMessage with a delete_failed string and return from the dialog callback before touching pdfList. On a failed rename I follow the existing pattern for the name checks: make txtView visible, set rename_failed and return, so the dialog stays open and the user can try another name. MyWorkActivity has the same two calls and gets the same treatment. Both strings need adding to resources.

A test can force the rename to fail by entering a name with a missing folder, such as "new/report". It should assert that the error text appears, the dialog is still showing, and the rows are unchanged. A failed delete is harder to provoke, so that case probably goes untested for now.